The video player fragment neither builds nor binds its views. Its three `@BindView` fields have no view ids. Its other calls use short, unclear names (`e_2.a`, `j0.f`, `adapter.Y`/`R`/`U`, `EventBus.c().l`, `result.isSuccess()`/`getData()`) that don't match the APIs the project's libraries expose. I want the fragment to compile and work against those libraries' real, readable methods. Behaviour should not change: the same grid spacing, click-to-play after an ad, the same empty view, the same permission gate, and the same delayed refresh after picking media.

Today the fragment declares `rv`, `qibAdd` and `flFeed` with a bare `@BindView`. ButterKnife needs the view id to bind anything, so these fields can't be bound. The rest of the fragment uses names whose meaning I can only infer from context:
- `e_2.a(context, 20)` clearly turns dp into pixels for the grid spacing.
- `adapter.Y` registers the item click.
- `adapter.R` sets the empty layout.
- `adapter.U` replaces the list.
- `j0.f` checks a permission.
- `EventBus.c().l(...)` posts the refresh event.
- The picker result is read through `isSuccess()` and `getData()`.

None of these is the public name in QMUI, the quick-adapter library, EventBus or the picker module. That is why the file doesn't line up with the dependencies.

The cause is the same throughout: each call site uses an unclear alias instead of the library's documented method. I'll map each one to its real counterpart:
- `QMUIDisplayHelper.dp2px` for the spacing.
- `setOnItemClickListener`, `setEmptyView` and `setList` on the adapter.
- `PermissionHelper.hasPermission` for both storage checks.
- `EventBus.getDefault().post` for the refresh.
- `isPicked()` and `getResultData()` on the picker result.

The bindings get `R.id.rv`, `R.id.qib_add` and `R.id.fl_feed`. I still need to confirm those ids exist in the fragment's layout.

I could add a small local helper layer that wraps the unclear names. That would keep two vocabularies alive and hide what is actually being called. The sibling fragments are moving to the direct library calls, so this file should match them. `PickerMediaActivity` already calls `PermissionHelper.hasPermission` under the `permissions.core.util` package, which tells me that helper and package are the ones to import here. I still need to check that the picker's result type really exposes `isPicked` and `getResultData` under those names.

Behaviour has to stay identical:
- The grid keeps 3 columns with 20 and 11 dp spacing.
- Tapping an item still stores `media` and calls `showAd()`, so `lazyLoad` can play it afterwards.
- The empty view is still `R.layout.empty_view`. It still covers the case where neither storage permission is held and `loadItems` does nothing.
- The permission check remains an OR of `MANAGE_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`.
- Picked files are still copied into the temp dir under their own names, so a same-named second pick still overwrites the first.
- The `RefreshEvent` is still posted after a 500 ms delay on `flFeed`.
- `showItems` still calls `hideLoading()` before replacing the list.

I'm not changing any of that.

Other files need the same treatment:
- `AlbumFragment` gets the same treatment: the display helper and `QMUIDialogAction`/`QMUIDialogBuilder`, the adapter listener and list calls, and `lazyLoad`/`showAd`/`loadFeedAd` instead of `onDataReady`/`showInterstitialAd`/`showFeedAd`.
- `TypeChildFragment` gets its `@BindView(R.id.list1)` id and the same adapter and display-helper names.

Because `AlbumFragment` now overrides `lazyLoad` and calls `showAd`, `AdFragment` probably needs to declare those. This fragment already relies on them, and that needs a look. I should also grep for any remaining uses of `e_2`, `j0` and the single-letter adapter methods.

Checks:
- First, the project compiles and ButterKnife generates bindings for all three fields without errors.
- Tapping a grid item shows the ad and then plays the chosen video.
- With neither storage permission granted, the empty view appears and nothing loads.
- After a successful pick, the loading indicator shows, the files land in the temp dir, and about half a second later the refresh event reloads the list and hides the indicator.
- A cancelled pick changes nothing.